The bulletin screen's polling and race-result check depend on the app-wide bulletin, but it cannot do what they need. It cannot reload the shown bulletin on a poll, and a fixed-odds poll cannot ask only for changes since the feed version already seen. It also does not track the shown bet tab or say whether the current race has a result. Live odds and results cannot refresh until it can.

Today the bulletin view model keeps a private `version` counter, a reset callback and `currentRaceHorses`, and it can look up a runner by number. The polling loop calls `repository.updateActiveJob(viewModel, forPolling, pendingDelay)`, and `HasGanyanResultCheck` calls `repository.hasDegree()`. The class has neither, so I add both, plus a public `selectedTabIndex` that starts at 0 and tracks the shown page. For the update, a fixed-odds poll passes a non-null `pendingDelay`. I treat that value as a feed version, though the name is unclear. I fold it into `version` with `maxOf` so the counter never goes backwards, then call `loadBulletin()` and clear the screen's request-in-progress flag.

I use the existing `version` field and `loadBulletin()` rather than a separate request path, so polling and normal loads share one code path. A manual refresh, or any poll with a null delay, leaves `version` alone. For `hasDegree()` I return the first runner in `currentRaceHorses` whose `hasDegree` is set, or null. The check only tests for non-null, so returning a runner is enough. The loop also reads `repository.selectedBetType`, which still needs a look.

Tests should pin three things. A lower delay must not lower `version`. A non-polling call must never change it. `hasDegree()` must return null until some runner has a degree. Since `loadBulletin()` is probably asynchronous, I should also check whether clearing the request flag right after it starts is acceptable.